If disconnect() is called on MediaBrowserManager while the browser's connection is still pending, the browser is left in place and later connect() calls never build a fresh one. Disconnecting should always tear the browser down, so reconnecting works reliably.

Right now disconnect() first unregisters the controller callback and nulls mediaController. It only disconnects and clears mediaBrowser when isConnected() is true. A browser whose connection is still in flight therefore survives. The doc comment says outright that connect() will then not build a new one, probably because connect() checks for an existing mediaBrowser. That leaves the manager stuck with a half-open browser that may never connect, or that connects after the caller asked to stop.

The fix is to drop the isConnected() guard and always call mediaBrowser.disconnect() and null it whenever it is non-null. I prefer this over adding a separate "pending" state, because MediaBrowser.disconnect() is meant to cancel a pending connection as well as close an open one. I'll update the comment to match.

A test should call connect() and then disconnect() before the connection callback fires. It should check that the browser is disconnected and that a second connect() creates a new browser instance. It should also confirm that calling disconnect() twice is still harmless.